The clothes-type cache in ClothesModel is read and written with the preference key "sp_clothes_type" typed out as a bare string literal in two places. A typo in either one would quietly break the cache. Both places should use the project's shared key definition so they cannot drift apart.

Right now the save method serializes the whole list with Gson and stores it through SPUtil.put under the literal "sp_clothes_type". getTypeList reads that same literal back through SPUtil.get, with "[]" as the default, and casts the result to String. The two calls agree only because someone typed the string the same way twice. If one of them were edited alone, the read would fall back to the empty-list default, and nothing would flag it.

I'll point both calls at a shared constant in com.up.wardrobe.conf.Constants, which means adding that import. I could declare a private static final in ClothesModel instead, but the conf Constants class is where a preference key belongs if other code ever needs to read this cache. Constants needs to hold the key with exactly the value "sp_clothes_type", or data already saved on devices stops loading. I still need to check whether that entry already exists there or has to be added. Other literal uses of the key elsewhere in the project still need a look. A test should round-trip a list through save and getTypeList and confirm that an empty store reads back as an empty list.